The transfer code reaches the shared currency entity under two names. Some files import `Currency2` and read `Currency2.euro`, while others use `Currency` with a lower-case `euro` member. The international configuration interactor is one of the files still on `Currency2`. Every reference to the euro should go through the single shared `Currency` type and its `EURO` member. Right now the same concept has two spellings, and as long as both exist the migration is unfinished. The behaviour must not change: debit amounts stay in euro with euro's decimal count, and credit amounts keep their stored currency and precision.

In `InternationalConfigurationInteractor`, the euro constants currently come from `Currency2.euro`. They appear in three places. When amounts are presented, `Currency2.euro.code` and `Currency2.euro.decimalCount` are used for the debit side. The `TransferCurrencyConverterConfiguration` takes them as `debitCurrency` and `decimals`. In `updateRates`, the debit amount is shown with `Currency2.euro.decimalCount`. The credit side never touches these constants. It reads the currency and decimal count from the in-memory repositories, and that should stay as it is.

The fix is a rename to `Currency.EURO`, plus changing the import from `Currency2` to `Currency`. One alternative would be to keep a `Currency2` alias so untouched files still compile. That would leave two spellings in place, which is the problem this task is meant to remove. `Currency.EURO` is the target elsewhere too. Sibling interactors are moving to it, including `TransferConfigurationInteractor`, `ExchangeRateDelegateInteractor` and several presenters. Some files already say `Currency` but use the lower-case `euro`, so those need their member reference updated as well. `ExternalTransferScreenPresenter` takes a `Currency2` parameter and compares it by equality. It switches to `Currency` in the same pass, so that equality check still works against a single type. I should also search for any remaining `Currency2` imports in the other modules that change with this.

Nothing in this file decides differently based on the currency. The only risk is that `Currency.EURO.code` or `decimalCount` differs in value from the old `Currency2.euro` fields. I haven't confirmed they match, so I'll compare the two definitions before removing the old one. A test should assert that `presentAmounts` still receives the euro code and euro decimal count for the debit side, together with the stored credit currency and precision. It should also assert that the converter configuration built for a rate update carries the euro code and euro decimals as `debitCurrency` and `decimals`.